The clean-flow fragments store their lazily created view model, and in one case an adapter, in public fields with dollar-sign names such as viewModel$delegate and adapter$delegate. These names are awkward to read and to type. They also differ from normal Java field naming. The fields should get plain, readable names, and behaviour should stay exactly the same.

CleanResultFragment holds a Lazy named viewModel$delegate. Its constructor builds that Lazy with createViewModelLazy for CleanViewModel, a CleanResultViewModelStore and a CleanResultViewModelFactory. onViewCreated reads selectedSize from it to set the title text. ResultFragment, JunkCleanFragment and CleaningFragment use the same naming, and JunkCleanFragment also has an adapter$delegate. The dollar sign is legal in Java but unclear here, so I am renaming these to viewModelLazy and adapterLazy across all four fragments together. That keeps the naming consistent. I am only renaming and not turning the fields into Kotlin-style properties, because each class keeps its current structure. JunkCleanFragment already exposes getViewModel and getAdapter, and those accessors stay as they are.

The fields are public, so code outside these fragments may reference the old names. I still need to search the project for remaining uses of viewModel$delegate and adapter$delegate in the files I have not opened. In ResultFragment the local variable int zero, which takes ResultFragment.ZERO, is never used, and I can drop it while I am there. Nothing changes at runtime. A test only needs to confirm the project compiles and that the result screens still show the cleaned size from the shared view model.